The view binding class for the Wi‑Fi list fragment depends on helper classes with unclear names (`e.c.g_2` and `e.c.c_2`) for finding views, casting them and handling clicks. It should instead use the ButterKnife helpers that the rest of the Wi‑Fi module is moving to. Nobody can tell from the current code what the binding does, and it may stop compiling as those unclear classes are replaced elsewhere. After the fix the binding should behave exactly as it does now:

- the same fields are bound;
- the same "field '…'" descriptions are used in lookup errors;
- tapping `btn_enable` still calls the fragment's `onClick`.

Right now the constructor fills `wifi_list_fl`, `mDisconnectLay`, `disconnect_title_tv`, `disconnect_disc_tv`, `mRecyclerView` and `iv_disconnect` through `g_2.f(source, id, description, class)`. `btn_enable` is fetched with `g_2.e(source, id, description)` and then cast with `g_2.c(view, id, description, TextView.class)`. The binding stores that view in `btnEnableView` and gives it an anonymous `c_2` listener whose `a(View)` forwards to `target.onClick`. The argument shapes and the "field '…' and method 'onClick'" strings match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I read these helpers as standing for those calls, though the names alone don't prove it.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. The other options are a local wrapper or plain `findViewById` calls. Both would drift from the sibling bindings: `WifiOptimizeActivity_ViewBinding` gets the same `Utils` substitution, and the fragments move to named libraries such as EventBus and the refresh-layout listener. The direct swap keeps every id and every description string as it is, so the error messages for a missing or mistyped view stay the same. The comment about `btnEnableView` being kept so unbind can detach the listener stays as it is.

The main trap is the listener. `DebouncingOnClickListener`'s abstract method is `doClick`, so the override has to be renamed from `a` and not just have its base class changed. `@Override` will catch a mismatch at compile time. If the `c_2` base did not debounce, the swap probably adds debouncing to the button; that seems harmless for an enable button but is worth noting. I also still need to check that the unbind method, which I'm not touching here, clears the listener on `btnEnableView` and nulls these same fields. Nothing there should reference the old helpers either.

A test should inflate the fragment's layout and bind it. It should then check:

- every field is non-null and of the declared type;
- a layout missing one of the ids fails with the same "field '…'" description as before;
- a click on `btn_enable` reaches `WifiListFragment.onClick` exactly once;
- after unbind the fields are cleared and further clicks do nothing.